The view-binding classes and dialogs look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view id constants. Every binding class and every ButterKnife annotation should refer to the usual `R.id` names. This keeps the layouts' ids in one consistent place and lets these classes build against the normal resource class. It should also leave the way a missing view is detected and reported unchanged.

`AddGoodsNameLayoutBinding.bind` walks a labelled `missingId` block. For cancelBtn, et1, et2, et3, okBtn, sp1, sp2 and sp3, in that order, it stores the constant in `id`, calls `findViewById`, and breaks out on the first null. Every constant comes from `R.ViewIds`, which does not fit the standard `R.id` naming for view ids. So the fix is to point each lookup at the same field name under `R.id`. I keep the order, the null checks and the break so that the first missing view is still the one reported. I would not add an alias or a separate import. `ConfirmLayoutBinding` already imports `R.ViewIds` directly, and that import has to be removed in favour of qualified `R.id` references.

The same rename is needed in the other binding classes: the two- and three-button dialogs, the confirm and multi-confirm layouts, the pack, pay-bank and fenzhuang layouts. It also applies to `FenZhuangDialog`'s `@BindView`/`@OnClick` annotations and its switch cases, which need constant ids. Other sources not yet checked may still reference `R.ViewIds` and need a search. A test should inflate each layout and bind it successfully. For a layout missing a view, it should check that the missing-view error names the first absent id in lookup order.